The board loader's three background jobs (load, toggle a bump, bump all) go through helpers whose names and argument orders differ from one another. The loader in one place, the cache id in another, the workout somewhere else. This makes the calls hard to read and easy to get wrong. They should follow one naming and ordering convention, with no change in behaviour.

Right now `BoardLoader` launches `loadWork(entity, unit, workout, this@BoardLoader, id, setScale)`, `toggleBumpWork(workout, target, this@BoardLoader, id, was)` and `bumpAllWork(this@BoardLoader, id, before, workout)`. Only the last one starts with the loader and the lowercased cache id. A reader has to check each signature to see which argument is which. I'll rename the helpers as a set, to `runLoad`, `runToggleBump` and `runBumpAll`. Each will take the loader and the id first, then the workout-specific data. I prefer that to patching one call at a time, because a shared convention lets the three be read side by side. The other renames going in at the same time are in the same spirit.

The call sites only rename the helpers and reorder arguments. The id is still `workout.id.lowercase()`, so load, toggleBump and bumpAll still hit the same cache entry whatever the id's case. The optimistic cache writes before each launch don't change. The helper definitions have to be renamed and reordered to match, and I still need to check whether anything else calls the old names. The risk is two arguments of the same type ending up swapped. A test should check that each operation leaves the same cache state as before: bump counts clamped at zero, and bumpAll setting and then clearing `bumpingAll`.